The UDP resolver and its siblings pass around their own query and record types (DnsQuery2, DnsRecord). These do not line up with the library's shared Domain and Record types. The hijack checker even expects a different query type than the interface declares. Resolvers should speak the library's common types so they interoperate cleanly.

Right now DnsUdpResolver.resolve takes a DnsQuery2 and returns DnsRecord[], matching the DnsResolver2 interface. HijackCheckDnsResolver is already inconsistent: it overrides resolve with a DnsQuery parameter and wraps a DnsServerResolver, reading its `address` field. HostRecordCache.selectIps also takes a DnsQuery2 and filters on `info.a`. The cause is a set of parallel local types drifting apart from com.qiniu.android.dns.Domain and Record. I could patch each class to its own local type, but moving the interface itself to Domain and Record fixes every implementer at once.

So the interface signature changes, and DnsUdpResolver follows with the needed imports, including DnsMessage for building and parsing packets. The hijack checker wraps DnsUdpResolver and reads its `server` field. The cache uses `info.provider`. Any other callers building DnsQuery2 still need a look. Tests should pin the CNAME and maxTtl hijack checks, including maxTtl 0 disabling the TTL check.